When the filter-experience screen is recreated, for example after rotation or after the process is restored, a second filter-experience fragment gets added on top of the one the system already brought back. The screen should reuse the existing fragment and keep the listener wired to it, so the user sees one instance that behaves correctly.

Right now, FilterExActivity's setup always builds a fresh FragmentFilterExperience through newInstance(), gives it arguments for navFunction "filter_experience_sight" and isFirstUse true, sets its listener, and adds it to R.id.frame_filter_edit under FragmentFilterExperience.TAG with commitNowAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment into that container. The add then stacks a duplicate, and the restored copy never gets a listener, since listeners don't survive recreation.

My plan is to look up any existing fragment first, through getFilterExperienceFragment(). That's probably a lookup by TAG, which I still need to confirm. If it returns one, I reuse it and only reattach the listener. I skip both setArguments, because the restored fragment keeps its arguments and setting them on a fragment whose state is already saved can throw, and the add transaction. Guarding on savedInstanceState alone would leave the restored fragment without a listener, which is why I'm doing it this way. A test should recreate the activity and check two things: the container holds exactly one fragment with that tag, and the listener callbacks still reach the activity.